The add-product dialog and its sibling dialogs pass models through their argument bundles using a helper, ti.g_2, whose single-letter calls say nothing about what they do. The product should still be written into and read back from the arguments so it survives fragment recreation, but through the project's standard parcel wrapping that readers recognise.

Today AddProductDialog's factory copies the product when needsCopying is set. It puts g_2.c(productToUse) into the bundle under ARG_PRODUCT, and on restore it hands g_2.a(args.getParcelable(ARG_PRODUCT)) to viewModel.loadProduct together with the quantity and note. Judging by how they are used, c probably wraps a model into a Parcelable and a is its inverse, but the names give no hint of that. The plan is to call Parcels.wrap and Parcels.unwrap from org.parceler directly and drop the ti.g_2 import. Keeping a renamed local helper would only add another layer in front of the library. Unwrap is generic, so its result should infer to loadProduct's parameter type without a cast.

The quantity string, which keeps its BigDecimal scale, and the empty-string default for the note stay as they are. SetCustomDialog and ManualAmountDialogFragment use the same pair, and SetCustomDialog also wraps editedRow, which may be null, but Parcels.wrap and Parcels.unwrap pass null through, so that needs no check. The wg.g_2 constructor-marker imports are a separate type that becomes DefaultConstructorMarker. A test should parcel a ProductModel, with BigDecimal price and VAT, through a real Parcel and check that it comes back intact.